Java code that shows a Bolt device's WFTNP status currently has to handle the raw values itself: a hostname that may be null, and IPv4 and MAC addresses that come back as plain ints. The status object should give ready-to-display values: the connection state, a never-null hostname, a dotted IPv4 address and a hex MAC string. Each should be empty while unknown, so callers can bind them directly.

The status class today only exposes thin wrappers over the native data. getWftnpConnectionState returns an int, cloneHostname can return null, and getIpv4Address(index) and getMacAddress(index) return packed ints per transport. Every caller that wants to show these values would have to null-check and bit-shift on its own. I'll add a small set of formatting getters on top of the existing ones rather than change those, so current users keep working. They are getWftnpState, getHostname, getIPv4Address and a no-argument getMacAddress overload. The two address getters read transport 0 and treat a value of 0 as "not assigned", which gives "".

The address is held most significant byte first, so I use >>> with an & 0xFF mask on every byte. Without that, an address such as 192.168.x.x becomes a negative int and prints negative octets. The MAC string is built with String.format using Locale.US, so the hex digits never depend on the device locale. It formats the four bytes that the int holds. Whether the native value covers the whole MAC address still needs a look.

Tests should check that a high-bit address like 0xC0A80001 formats as 192.168.0.1. They should also check that zero gives "" for both addresses, that a null hostname gives "", and that the hex output is upper-case and zero-padded.